The card and icon layouts pad their content through PaddingKt.padding. They should instead go through the same padding helper in androidx.compose.foundation.layout that the sizing call (d_2.p) already uses. Padding behaviour must stay exactly as it is, with no visual change.

LeaveRequestCard builds two row modifiers with PaddingKt.padding. One pads a full-width modifier by 12 and the other pads Modifier.Companion by 16. CardContentRenderer and ComposeContent pad the same way, and ComposeContent already wraps the padded modifier in androidx.compose.foundation.layout.d_2.p for sizing. I want every padding call to go through androidx.compose.foundation.layout.a_2.k, which takes the same arguments: a modifier and one float applied on all sides. The name is unclear, so before swapping I need to confirm that a_2.k really pads all four sides the way PaddingKt.padding does. Otherwise the 12 and 16 insets shift. I am doing a plain call-for-call swap, keeping the arguments, their order and whatever each is chained with, rather than rebuilding the modifier chains.

Other files change as well. A project-wide search for any remaining PaddingKt.padding callers is still needed, and the import goes away once it is unused. In ComposeContent the padding must still run before the size call so the 20+40+20 and 14+28+14 totals hold. A layout test should check that a row padded by 12 or 16, and each icon, measures the same as before.